The fragment tests for the study and review pages each repeat the same setup: agree to the privacy policy, start the main screen, open the page, let the looper run, find the list and lay it out. A third copy is about to appear for the new test-page test. The setup should live in one place so the three tests stay consistent and short.

In this study-page test, choosingAListClosesThePageAndOpensItsStudyScreen sets SettingUtils.setIsAgreePrivacy(true), builds MainActivity with Robolectric, calls openPage(StudyFragment.class), idles the main looper, and pulls R.id.studyList out of the fragment sitting in android.R.id.content. It then measures and lays the list out at 1000 by 1000 so that getChildAt returns rows. ReviewFragmentTest does the same with R.id.reviewList, and the new TestFragmentTest needs it for R.id.testList. I'll move this into a small shared helper in com.quatadex.fcword.fragment that takes the page class and the list id and returns the laid-out RecyclerView.

I'm returning only the list, not a pair or the activity. The list's context is the MainActivity, so a test that needs the fragment manager can cast lists.getContext(). This test uses that for the final back-stack count, which still has to be 0. That cast holds only as long as the fragment view is inflated with the activity as its context, so I'll note it in the helper's doc comment. In ReviewFragmentTest the privacy flag was set before the database was seeded. Setting it later, inside the helper, should not matter because the data work does not depend on it, but that still needs a check. The assertions themselves stay the same (14 lists, second row reads "2", study intent extra "2", empty back stack). These tests are the pin on the helper: if its layout or idle step breaks, getChildAt returns null and they fail.